In the map clustering demo, markers whose images finish loading after the last item's image never get clustered onto the map. If the last item's image never arrives, nothing is clustered at all. Every marker should show up once its image has loaded, whatever order the loads complete in.

Right now addItemAt adds the config to clusterManager but only calls cluster() when i equals items.size - 1. startDemo walks items with a running index i, and items that are not MapMediaPostWidgetViewConfig still advance it. So the last index may belong to an item that is not a media post, or to one whose image load fails, and then cluster() never runs. Even when it does run, loads finish out of order, so any item arriving after the last one sits in the manager unrendered. The existing comment already admits this.

I'll call clusterManager.cluster() on every arrival. That costs one recluster per item, which seems acceptable for a demo list and is far simpler than counting completions or debouncing. The index i is still passed to targets and to addItemAt, so the startDemo comment needs to stop saying it is used to spot the last entry. A test should pin down that items delivered out of order, with the last one never delivered, still end up clustered.